The boolean passed through the ad loader's callback is called `flag` in one place, `fromLocal` in another and `isSecondaryVisited` in a third. Readers can't tell what it means. Give it one clear name everywhere, and tidy the other vague names around it.

Today `AdLoader.fetchApps` takes a boolean named `flag` and hands it unchanged to `AdLoadListener.onAppsLoaded` on the main thread. The implementers name that parameter differently. ExitActivity calls it `fromLocal`, which suggests a cache source, and TodayAppsActivity calls it `isSecondaryVisited`. From how TodayAppsActivity branches on it and how `secondaryAppListUrl` exists in AdConfig, it probably marks a request for a secondary list. I'll name it `isSecondary` in the interface, in `fetchApps`, and in every implementer and the test listener. Java doesn't bind parameter names across overrides, so behaviour can't change, and the test only needs its rename.

While I'm there, I'll rename `AdConfig.exitAdId` to `exitAppListUrl`, since it holds a JSON URL and not an ID, and update its caller. The leftover renames are `btn_no`/`btn_yes`, `appList2`, `configList2` and `str`. I'll drop the dead empty-list allocations before `parseApps`. Other callers of `exitAdId` or `fetchApps` still need a check.